The conversation initializer workflow does not build against the workflow library API we are moving to. Its `render` override and every private helper that receives the render context use the bare, unparameterized `RenderContext` type, which that API probably no longer accepts. The sibling workflows (conversation, messages, attachments, the more-menu gate keeper, and others) are being updated in the same pass. This file needs to compile again with its behaviour unchanged: the same workers, keys, state transitions and renderings. The outcome should be a mechanical type update.

Today `ConversationInitializerWorkflow.render` takes `context: RenderContext` with no type arguments. That context is threaded through about a dozen private helpers: `renderInitializingState`, `runInitializationWorker`, `getConversationConfig`, `getChatClient`, `getConversation`, `renderErrorState`, `renderInitializedState`, `renderExpiredSession`, `renderErrorBanner`, `runSessionStatusWorker`, `runConversationSummaryUpdatesWorker`, `runExtendSessionWorker`, `runRefreshSessionWorker` and `runActiveConversationUpdater`. Each one declares the same bare `RenderContext`. They use it to call `runningWorker`, `renderChild` and actions that move between the Initializing, InitializationError, Initialized and ExpiredSession states.

The bare form only resolves while the surrounding workflow base class supplies a context type with its props, state and output already bound. The library surface we are adopting probably expects the generic `RenderContext` with those parameters written out. Until every signature spells them out, the file fails to compile. The parameters are fixed by the workflow itself. Props are `ConversationInitializerWorkflowProps`, state is `ConversationInitializerWorkflowState`, and output is `Nothing`, because this workflow emits no output and only renders a status for its parent to read. I'll check that `Nothing` matches the output type the class declares before settling on it.

I'm going with the explicit three-argument type everywhere. It's verbose, but it's unambiguous and it matches how the other workflows in this pass are written. `ConversationWorkflow`, `MessagesWorkflow` and `RealNameVersionWorkflow` all take `RenderContext<Props, State, Nothing>`. The stateless noop pill workflow uses the two-argument props-and-output form. A file-local typealias would shorten the lines, but it would make this file the odd one out, so I'll leave that cleanup for later, once the pattern has settled across the codebase. Turning the helpers into `RenderContext` extension functions, as `AttachmentWorkflow` does, would be a bigger refactor than this migration needs.

Some details matter here. `renderErrorBanner` carries a `@StringRes` return annotation and calls `context.renderChild`. Only its parameter type changes, and the child's output handling must still type-check against `Nothing`. `getConversationConfig` and `getChatClient` keep their parameter order; only the context's type changes. The comment in `render` about the worker that runs in every state still holds, because no worker keys or conditions are touched. Other files in this pass also give their `action` blocks string names. This file's action construction is outside the spots I'm editing, so I'll still need to look at whether it builds actions in a form the new API rejects, and name them the same way if so.

Beyond this file, the other workflows are being converted in the same pass. Any remaining callers or subclasses, and test helpers that construct or fake a render context for these types, probably need the same treatment. I'll grep for any other bare `RenderContext` uses left over after this change.

There is no behaviour change to test. The compile itself is the main check. The existing initializer tests should still pass untouched. They cover the FetchingConfig → InitializingChatClient → FetchingConversation progression, the retry path from InitializationError, and the refresh flow in ExpiredSession. If those tests use a render tester, they should confirm that the expected workers still run under the same keys, for example the session-state worker. Running them guards against an accidental type change altering which overloads the context calls resolve to.